When I reorder sections or switch them on and off in the reorder screen and then leave it, the screen that opened it never hears about the change. The new order and active states stay inside the reorder screen and are lost. The caller should get back the full list of sections, in the new order and with each section's state.

Today ReorderSectionsActivity edits mSections in place. The drop listener removes the item and reinserts it at the target position, and the checkbox handler flips setActive on the item and toggles strikethrough on its text. Nothing is ever passed back, so the caller only sees its own copy of the list. I plan to call setResult with RESULT_OK and an Intent carrying mSections as a parcelable ArrayList under "sections", right after each drop and each toggle. Another option is to set the result only once, in finish or onBackPressed. Setting it after every change avoids depending on how the user leaves the screen. If nothing changes, no result is set, which probably reads as RESULT_CANCELED. I will update the class comment to describe this contract. A test should toggle a section, finish the activity, and check RESULT_OK plus the returned order, names and active flag.